The editor's filter handling depends on a helper inside the GPUImage package whose class and method names (a_2, b_2, a, b) say nothing about their purpose. The video edit screen, the filter template list and app startup all use it. Anyone changing filters has to guess which call builds a filter and which one initialises the helper. I want this behind a clearly named part of our own gpu package. The filter choices, their order and how they behave must stay exactly as they are today.

Today the filter type travels through a type with an unclear name, a_2.b_2. CoverTemplates.FilterType stores it as gpuFilterType next to the preview image, the name and the ffmpeg filter string. VideoEditActivity keeps currentFilterType as a_2.b_2.NORMAL. When a filter is picked, switchFilterTo looks up filterTypes[index], builds the preview filter with a_2.b(...) and logs the type's toString(). At startup MagicVideoMakerApp calls a_2.a(this). None of these names say which call creates a filter and which prepares the helper.

I will give this a readable home in our own gpu package, next to BaseGpuFilter, as GpuFilterFactory. It will hold a nested GpuFilterType with the same constants: NORMAL, GRAYSCALE, SEPIA, INVERT and VIGNETTE. It will also have create(type) and init(context). The enum type is shared by CoverTemplates and the activity, so both must switch in the same step, and the app's init call moves with them. A thin wrapper that only renames a_2 would still leave the unclear type running through every signature. That is why I want the enum itself to be ours. I still need to check whether anything else references a_2 and whether it can then be dropped.

Keeping the constant names the same means the log text in switchFilterTo does not change. The ffmpeg strings and the template order stay untouched. init must still run in the Application before any create call. A test should check that each FilterType maps to a non-null filter of the same kind as before, with NORMAL giving the pass-through filter. It should also check that FILTER_TYPES keeps its five entries in order.